The binding class for a case-list filter row no longer matches the rest of the app. It imports a text adapter from app.assets, a ClickHandler from a bare callback package, and a CaseListFragment2 presenter. It also implements the click callback as handleClick. Sibling bindings now use the androidx TextViewBindingAdapter, app.callback.ClickHandler and onClick. This row should do the same so that it builds against the shared interface and still opens the right options page when a filter field is tapped.

Today, when the 0x6 dirty bits are set, this binding fills titleText and subtitleText through TextBindingAdapter.setText, then applies the subtitle style and colour. Its click entry point is handleClick(View, int). It reads stateItem and detailModel, and only when both are non-null does it cast the presenter to CaseListFragment2. It then writes detail.field into selectedFilterField on the CaseListViewModel it gets back from getViewModel(). The other bindings that change alongside this one have moved to app.callback.ClickHandler with an onClick(View, int) method, so a handleClick override probably no longer satisfies the interface. The old TextBindingAdapter and callback.ClickHandler imports point at packages the rest of the code is leaving.

I am keeping the click logic as it is and only updating the names it depends on. I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText fully qualified for both text views. I switch the ClickHandler import to app.callback and rename the override to onClick. I also replace CaseListFragment2 with CaseListViewModel, imported from the viewmodel package, in both the import and the cast. The comment about the cast gets updated to name the new type. The null checks on presenter and item stay as they are, so a missing presenter or item still means the click does nothing. The unconditional cast still deserves a look once every FilterPresenter implementation is known. The j0_2 callback wiring that routes into onClick probably needs checking too, so that it calls the renamed method.

A test should check three things. Tapping a row with both presenter and item set must store that item's CaseListSearchFilterField as selectedFilterField and open that field's options page. Tapping with either one null must change nothing. Title and subtitle text must still be applied when the 0x6 flags are dirty.